The Robolectric tests for the scan-product-info screen do not start it the way a device does. On a device, the first frame lays out the pager, which creates the tab fragments and their presenters before any replies to the list requests sent in onCreate come back. Under Robolectric those replies arrive during resume, before any layout, so the tests exercise an order of events that a device does not produce. The list-arrival test still carries leftover debug printing and thread dumps. The tests should start the screen in the device order and stay quiet.

Right now setUp in this test, and in the RemoveAcidFragment test, calls Robolectric.buildActivity(ScanProductInfoActivity.class).setup(). That runs create, start, postCreate, resume and visible in one go. The list requests issued in onCreate have their replies queued during resume, and the looper delivers them before the decor view is ever measured or laid out. So the pager has not yet created RemoveAcidFragment and TempStorageFragment, or their presenters, when the activity tries to write the track-number, product-level and product-modify lists into them. On a device the first frame comes first, so the fragments exist by the time the replies land.

The listsArriveWithLevelsDeduplicatedByCode test is full of debugging left over from chasing this. It prints a direct productLevel call, the started activities, the latest toast and a composite-disposable summary. It sleeps for 2000 ms, dumps every thread's stack, and runs a waitFor that prints sizes and always returns false. setUp also routes ShadowLog to System.out. All of that goes. The real waitFor on the three list sizes stays as the assertion.

My approach is a shared static helper, start(), on this test class. It drives the ActivityController through create, start, postCreate(null) and resume. It then measures the decor view with exact specs of 480 by 800 and lays it out at 0,0,480,800. Only after that does it call visible() and return the activity. That forces the pager's first layout before the looper runs the queued replies, which matches device order without touching production code.

I could idle the looper differently or pause it, but that depends on Robolectric's looper mode and would still not create the fragments. Calling setup() and then laying out would be too late, because visible() is where the queued work gets flushed. Explicit measure and layout between resume and visible is the smallest change that makes the order deterministic. The size is arbitrary but must be non-zero so the pager actually populates.

RemoveAcidFragmentTest builds the same activity, so it should call ScanProductInfoActivityTest.start() too. Its Robolectric import is then unused and comes out. In the Bluetooth-setting test, the toast may now be posted rather than shown synchronously under the new start order. I'll add a TestSupport.waitFor(() -> true) after clicking R.id.setting so the looper drains before asserting "请连接蓝牙" and that no activity was started. The RfidScanActivity test gets unrelated tidying of imports and unchecked-cast warnings. Other files may need a look for the same setup() pattern.

What the tests should pin down is that, starting in device order, both tab presenters end up with non-empty lists, levels are deduplicated by code, and behaviour on the settings button is unchanged. If the activity later relies on layout happening at a different point, start() is the one place to adjust.